The test harness's open(Intent) always builds and stacks a fresh screen, even when the target activity is declared singleTask and is already in the stack. Tests cannot check flows such as backing out of the status screen to the same main screen, and they may pass on behaviour the real app never shows. Opening a singleTask screen that is already present should bring that instance back with the new intent and close the screens above it.

Today open() pauses the top controller, resolves the class from the intent's component, records it in opened, and pushes a new Robolectric controller built from the intent. Launch mode is never checked, so a navigation back to MainActivity adds a second MainActivity. I will read the launch mode from the package manager's ActivityInfo. If it is LAUNCH_SINGLE_TASK, I scan screens for a controller of that class and deliver newIntent to it. If that controller is already on top, I return it without pausing anything. If not, I pause the current top, restart and resume the found screen, then pop, stop and destroy everything above it. In this path the screen is not added to opened. That lets a test assert that no new screen was opened. The pause moves below the lookup so the top-instance case avoids a needless pause. getActivityInfo can throw NameNotFoundException, so the catch now covers it as well.

Existing tests that relaunch MainActivity to get a fresh instance now receive the existing one. Those tests must tear down the old screen first. A test should return from the status screen by back, check that the very same MainActivity comes back, and check that opened does not grow over the following run.